The import rules table misbehaves once users reorder or hide columns. Opening the domain chooser and enabling the Edit button key off the column's on-screen position rather than which column it actually is. The validation over rule columns can skip trailing columns when some are hidden. Also, after cancelling the close confirmation, the new-host count stops updating. All of these should follow the real column identity and keep the page live after cancel.

The table lets users drag and hide columns, yet several places treat view indices as model indices. The key handler compares `selectedColumn == 2` to decide between `editTargetDomain` and `table.editCellAt`, and `updateButtons` checks `table.getSelectedColumn() != 0`. After a reorder these hit the wrong column. I convert with `table.convertColumnIndexToModel` in both spots and keep the view index for `editCellAt`, which expects it. The validation loop runs `i` from 3 up to `colModel.getColumnCount()` and then asks `colModel.isColumnVisible(i)` and `rulesModel.getValueAt(j, i)`. Those calls probably take model-space indices, while `getColumnCount()` on this column model probably counts only visible columns. Hiding a column then shortens the loop and drops the last columns. Bounding by `getAllColumns().size()` covers every column and still lets `isColumnVisible` filter.

In the CANCEL branch, returning false keeps the page open, but the comment says the host-count listener was already removed and is not restored. The count freezes. I re-add `newHostCountListener` through `fspmc.getDomainManager()`, refresh with `getNewHostCount()`, and call `updateButtons()`. I still need to check that a later close does not register the listener twice. Tests should cover a reordered table (domain column opens the chooser, Edit stays disabled on model column 0), validation with a hidden middle column, and count updates after a cancelled close.